The pause menu draws its resume, restart, sound, music and main-menu buttons from their own separate textures. Every other screen with the same buttons uses the level sheets' button pages. The pause menu should use those same page sets, so its buttons look like the ones on the game-over and results screens. Their positions and touch behaviour should stay as they are.

Today PauseMenu builds its buttons from gameState.pauseTexture, restartTexture, soundTexture, musicTexture and menuTexture. Only QuitButton2 takes quitTexture. I want the buttons to take the page sets that ScreenManager loads from the sheets instead: pageResumeButton, pageRestartButton, pageSoundButton, pageMusicButton and pageMenuButton. quitTexture stays in the constructor call. It will simply hold the select-level pages, because GameState.shareButtonPages assigns it that way, and it points pageMenuButton at playCoinsButton. I could have kept the old field names and re-pointed them at the pages. Naming the page sets directly makes it clearer which art each button shows.

Order matters. sound_button, music_button and next_button must be loaded before shareButtonPages runs, and all of it has to happen before any PauseMenu is built. pageResumeButton is not among the loads I am adding, so I still need to check that it is populated somewhere. The layout code stays untouched, including the 0.6 origin on the top-row buttons. A test should open the pause menu and check that each button gets a non-null page set. It should also check that the quit button shows the select-level pages and the menu button shows the play-coins pages.